The shifted-gear result fields are stored under names that say nothing about what they hold, such as radiolim2, radiolim3, screenlim2 and defor1B. That makes the result screens and the CSV export hard to read and easy to wire to the wrong value. They should carry descriptive names.

In this parameters screen, the corrected-results labels take their numbers from GearCalcActivity. The bbp row reads radiolim2Txt, ddp reads radiolim3Txt and pba reads screenlim2Txt. Going by the labels, these are probably the corrected pitch, addendum and root diameters. In GearCalcActivity, defor1B holds the usable flank value and cont_laterogoldberg holds the involute of the pressure angle, which the code's own comment calls "Funcion involuta". Nothing about the numbers is wrong. The names just hide what they mean.

I'll rename the fields where they are declared, both the double and the Txt string versions, and then update every place that reads them. That means this activity, GearParamsActivity2 and GearParamsActivity3, and the CSV export. The export also tests radiolim2>0 and has comments that mention it, so those need the new name too. Each label should still show exactly the same value, and the export should still leave out the shifted block when the value is zero or negative. A compile check plus one calculation compared against the old output should be enough to confirm it. Other files that read these fields still need a look.